When a menu item is added or removed with animation and the item view cannot be measured yet, the animation is deferred until after layout. In that path the caller's animation listener is never notified, and in some cases the end callback is skipped. Callers need consistent start and end notifications, whether or not the animation had to be deferred.

Today the menu animation entry point measures addMenuItemView with unspecified specs. If the width is positive, it calls startMenuAnimationInternal with animateMenuListener. If the width is zero, it posts a Runnable that reads the measured size after layout and then calls startMenuAnimationInternal with null, so the caller's listener is dropped. The comment openly admits this. The simplest fix is to pass animateMenuListener through in the posted path too, since it is already captured there. I also update the comment so it no longer claims the listener is skipped.

Separately, in one of the animator callbacks, onAnimationEnd does its cleanup but never forwards to animateMenuListenerSpring, so that listener gets no end event. I'm adding a null-checked forward at the end of that callback, after the existing cleanup. I still need to check whether other paths already forward start events, so the callbacks stay paired. A test should cover a deferred animation on an unmeasured view and assert that the listener receives its end callback exactly once.